The edit-name dialog reads the current profile name through `profileName2` and saves through `setProfileName()`. These are two different-looking accessors on `UserSettings`, and it is unclear they refer to the same stored value. The dialog should show as its hint exactly the name that saving stores.

The dialog's setup puts `userSettings!!.profileName2` into `edtUser` as a hint. `onClick` handles `btn_save` by calling `userSettings?.setProfileName(...)` with the field's text. It then notifies the dismiss listener and dismisses. Reading and writing use differently named accessors, and the `2` suffix makes it unclear whether they share one backing value. I'll switch both places to a single Kotlin property, `profileName`: read it for the hint, assign it on save. That removes the ambiguity without changing when or what the dialog saves.

`UserSettings` probably has to expose `profileName` as a readable and writable property. Any other callers of `profileName2` or `setProfileName` still need a look so they keep compiling and agree on the same value. The null-safe `userSettings?.` on save stays as it is. A test should save a name through the dialog, reopen it, and check that the hint equals the saved text. This confirms that read and write go through the same property.